The page and module callbacks are named after lifecycle events they don't match. Help and settings handlers are called onCreateContent/onDestroyContent, the activity's stop and destroy land in methods named onDestroy and onLowMemory, and closing search calls a module's onDestroy. I want names that say what each call does, with behaviour unchanged, so overrides stop being misread.

In MainPageBase, DoActivity.onStop currently calls the page's onDestroy. That method dismisses the popup and calls onResume on the current module, and HomePage uses onResume to dismiss its confirm dialog. DoActivity.onDestroy calls the page's onLowMemory. That method runs onPause on every module that has a container, and the modules use it to close the database, shut down the thread pool and unregister receivers. The help and settings buttons go through onCreateContent and onDestroyContent, which reach the module's onStart and onStop. Closing search calls the module's onDestroy, and HomePage uses that to reload the list. None of these names describes what actually happens.

I'll rename along the real meanings. The page gets onStop and onDestroy. BasePanel gets onStop and onDestroy as no-op defaults, abstract onSearchClosed, onViewClick and onSearch, and showHelp and showSettings. This is a pure rename, so each call site and override in MainModulesView, HomePage, BackupedAppsModule, DoActivity and the two click listeners has to move in step. Any other BasePanel subclasses probably need the same treatment. The trap is the reused names. The old module onDestroy must become onSearchClosed before onPause takes the name onDestroy. Otherwise the search-close reload would end up doing teardown, or the reverse. Tests should check four things: stopping the activity dismisses HomePage's confirm dialog, destroying it closes the database only once, the help and settings buttons open the right activities, and closing search reloads the list.